Code outside the comment panel needs to work with the panel directly. It has to reach the hosting activity and the input field, and read or set which root comment a reply belongs to. Today all of these are private to the panel, so callers such as reply or input handlers cannot do this.

CommentPanel keeps `activity`, `inputEdit` and `rootId` private. `rootId` sits next to `replyTarget` and `commentId` and is probably the root comment that a reply is posted under. The other files I am changing need to use these three members. That probably means a helper or handler that focuses the input, shows the keyboard through the activity, or sets the root before sending a reply. I could add narrow methods on the panel, such as setRoot or focusInput. The lighter step is to make these three members public and leave `replyTarget`, `commentId` and `pageNumber` private. `isSending` is already a public var, so this fits how the class exposes state now.

The risk is that outside writers can change `rootId` without the panel knowing. I need to check where the panel resets it, and whether a reply sent after an outside write still goes under the right root. A test should set `rootId` from outside and check that the next send uses that value, then check that closing or resetting the panel clears it.